The YouTube terms link in the privacy screen still calls an unclearly named null-check helper and the analytics helper's old logging method. Its click handling should use the standard Kotlin intrinsics and the helper's current event call, consistent with the other link spans and click listeners, without changing what a tap opens or records.

Today YouTubeLinkSpan.onClick checks the widget through j_2.e, reads the fragment's UrlNavigationViewModel, sets mutableNavigationEvent to a NavigateToUrl for the YouTube terms page, and records "YouTube in privacy screen" / "Clicked" via analyticsHelper.logEvent. The problem is naming: j_2.e says nothing about what it does, and the analytics call has moved to trackEvent across the click handlers. The sibling Google and app-website spans, and the channel listeners, are moving the same way, so this span should match them instead of keeping a private alias or wrapper.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "widget" label, then call trackEvent with the same two strings. The URL, the navigation event and the order of navigating before logging stay as they are. I still need to confirm that trackEvent exists on the helper with the same signature and that no other caller of logEvent is left. A test should assert that a click sets the YouTube terms navigation and tracks exactly one event with those strings.